Several activities use placeholder local names such as `string`, `z`, `str`, `intent2` and `inflate` that say nothing about what the values hold. In SecondActivity the welcome-text value is called `string`. Rename these locals to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SecondActivity's setup, the value read from the "name_pref" shared preferences under the key "name" is stored in a local called `string` and then passed to `mWlcmTxt.setText`. The name only repeats the type. The nearby comment already calls it "the name", which defaults to "" when nothing was saved. I'm renaming it to `name` so the variable matches the comment and the preference key. The `MODE_APPEND` argument, the "" default and the `setSelected(true)` marquee call all stay exactly as they are. This is only a rename.

The same cleanup goes across other activities. `service_flag` becomes `serviceRunning`, `z`/`str`/`next` in ThankYouActivity become `vpnFound`/`interfaceName`/`networkInterface`, and comments that mention the old names are updated to match. No test needs to change. Compiling and checking that the welcome text still shows the saved name is enough.